The aggregated expansion DAO has stopped compiling against the database entities. The card and variation entities now name their fields differently, and the Flow import points at a package that no longer resolves. The DAO should build again and store cards and variations exactly as it does today.

Right now the DAO builds an AggregatedExpansionCardEntity using the field names id, rawId and setId, and it builds each AggregatedExpansionCardVariationEntity with id = 0L. Those entities now expose uid in place of the auto-generated key, cardId for the card's own identifier, and expansion for the set reference. The import of f_2 from yi also no longer resolves. The DeckRepository has the same problem, so this is probably one rename spread across several files. I will alias kotlinx.coroutines.flow.Flow as f_2. That way the existing f_2 signatures keep compiling, and I avoid renaming every return type in abstract methods I can't fully see.

The logic stays the same. The row id returned by insertCard still becomes the cardId of every variation, and uid = 0L still lets the database assign the key. I need to confirm the rest of the variation construction and any queries still match the renamed columns. A test should insert a card with several variations, then read it back through ExpansionCardWithVariations. It should check that cardId holds card.id, expansion holds setId, and every variation links to the returned row id.